The network layer's Volley request wrapper is written against unreadable single-letter types and methods instead of Volley's real API. It also relies on a refresh hook on the request that standard Volley lacks. It should build and behave against the stock Volley library, the way the OkHttp classes are being moved onto real okhttp3 types.

Right now TVolleyRequest holds its request as an unclear type `k` and queues it with `getRequestQueue().a(request)`. setNeedRefresh calls `request.setNeedRefresh(ref)`, and stock Volley's Request has no such method. TVolleyUtil is switching to a real RequestQueue with `add`, `start` and `stop`, so this class needs to match. I'll type the field as `com.android.volley.Request` and send it with `add`. Since getRequestQueue rebuilds the queue after stop(), doRequest can go on calling it directly.

For refresh, the closest thing standard Volley offers is the queue's cache. Passing `false` as the full-expire flag to `getCache().invalidate(request.getCacheKey(), false)` marks the entry as needing refresh without dropping it. I only do this when `ref` is true; for false there's nothing to undo. setCach, cancle and the constructor still need a look so they also map to real Volley calls.

A test should check that setNeedRefresh(true) marks the cached entry for refresh, that false leaves it alone, and that doRequest puts the request on the queue, including after stop().